The editor settings screen publishes and listens for events through a separate in-house bus class, EventBus2. The web views and scan-result callbacks use the same class. The rest of the app is expected to use the standard greenrobot EventBus. The goal is a single default bus. Tag and column selection, the editor-finished notification, and the web view events (reward, live dialog, code preview, image scan) should all reach subscribers that register on the standard bus. They should not be split across two separate instances.

Today EditorSettingActivity registers itself on EventBus2.getDefault() when it starts and unregisters in onDestroy. It posts sticky EventSelectBeans right after starting RecommendedTagOrColumnActivity, with type 2 for tags and type 3 for columns. It also posts EditorFinishEvent before calling finish. The web views X5WebView and CWebView, and both ScanResultCallback classes, post on the same wrapper. If a subscriber registers on org.greenrobot.eventbus.EventBus instead, it never sees these events, because each default instance keeps its own subscriber map and sticky cache. That split is the problem.

The fix is to swap the import and every getDefault() call to greenrobot's EventBus. I'm not adding an adapter or keeping EventBus2 as a delegating shim. A shim would leave two ways to reach a bus and make the same mistake easy to repeat. The calls used here are register, unregister, post and postSticky. They probably map onto greenrobot's API one to one, so no call sites need reshaping.

The whole migration has to happen at once. If any publisher or subscriber stays on EventBus2, its events silently stop crossing over. So I need to check the remaining files, especially RecommendedTagOrColumnActivity, CodeViewActivity, and whatever handles EditorFinishEvent and CodeImageScanClick. Greenrobot also requires subscriber methods to carry its @Subscribe annotation. A class registering with no annotated methods throws at register time, so this activity's handlers need checking too. The sticky case matters most, because posting happens after startActivity. A test should post EventSelectBeans stickily and confirm that a subscriber registering afterward still receives it. A second test should confirm that EditorFinishEvent reaches a greenrobot subscriber.